On the pay-confirm address screen, code that uses OrdersLayoutVmPayConfirmAddressBinding gets null for the address search field, the confirm address list, the smart-refresh list wrapper and the no-delivery-result layout. Using any of them crashes or does nothing. Binding a root view should hand back all of these child views ready to use.

Right now `bind(View rootView)` checks for a null root and then builds the binding from the cast LinearLayout, and that is all it does. The fields `tvAddressSearch`, `rvConfirmAddressList`, `vsNoDeliveryResult` and `smartConfirmAddressList` are probably never assigned anywhere else, so every caller sees null. I will keep the constructor as it is. Inside `bind`, after building the binding, I look up each child with `findViewById` on its `R.id`. For the no-delivery section I hand the found view to `OrdersLayoutPayConfirmNoDeliveryBinding.bind`, so it becomes a nested binding. Doing all of this in `bind` keeps the constructor signature the same for whoever else calls it.

One edge case: if `vs_no_delivery_result` is missing from the layout, the nested `bind` gets a null root and throws its own NullPointerException. That is probably fine, since the layout is meant to contain it, but I still need to check that the id sits on a real view in the inflated layout and not on an un-inflated ViewStub. A test should inflate the layout, bind it, and assert that all four fields are non-null and belong to the root.